The video player screen's code is hard to follow because several local names and one field say nothing about what they hold. A boolean called `flag` tracks whether the description panel is collapsed. A variable called `videoPath` actually holds the server base taken from the library path. A variable called `orientation` holds a display rotation. A length limit is named `maxLength1`. I want these renamed so each name says what it holds, and the redundant temporary before returning the HTTP response folded away. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the screen is not misled.

The activity keeps a field `flag` that starts false. `showDescription` flips it: when it is true it shows `layoutDesc` and `layoutTags` with the up icon and sets it false, and otherwise hides them with the down icon and sets it true. When a new video is picked, the code hides the panels and sets `flag` to true. The meaning is "the description is collapsed", but only a comment says so. Renaming the field to `descriptionCollapsed` puts that meaning in the code. The comment in `showDescription` then only needs to say that it starts false, so the first tap collapses. I rename every read and write: the declaration, the assignment in the video-selection path, and both branches of the toggle. Any miss would fail to compile, so that part is self-checking. Since the field is package-visible, I still need to check whether anything outside this class touches `flag`.

In `setupMediaControllerAndPlayVideo`, `videoPath` is `videoLibPath` cut at its last slash. It is a base prefix, and `urlToPlay` is built from it only when `videoUrlPath` lacks "http". Next to `videoUrlPath`, the name `videoPath` invites confusion about which one is the video's own path. I call it `dataPath` and update its one use in the non-YouTube branch. The substring logic and the "contains http" test stay as they are.

In `isLandScape`, the value comes from `getRotation()` and is compared against `Surface.ROTATION_90` and `ROTATION_270`. Calling it `orientation` conflates it with the configuration's orientation constants, so `rotation` is the honest name. I leave the structure alone. I could collapse the if/return into a single boolean expression, but I keep the change purely about naming here.

The description truncation uses `maxLength1`. The trailing "1" suggests a sibling that doesn't exist in this block. `maxDescLength` states its purpose. The condition stays `>=`, so a description of exactly 50 characters still gets cut to 50 plus " ...". I am not touching that boundary, because this is a no-behaviour-change pass.

In the async task that posts `role`, `studentId` and the rest, the result of `HttpUtil.send` goes into `response1` and is returned immediately. I return the call directly. The URL, the "post" method, the data map and the token are passed unchanged, and any exception thrown by the send propagates the same way.

No other file should need changes, since these names are local or private in use. A check of `flag` outside the class is the only loose end. For tests, the useful pins are behavioural and unchanged by the rename. The first `showDescription` call hides the description and tags. A second call shows them again. Selecting another video leaves the panel collapsed so the next tap expands it. A relative video path is prefixed with the trimmed base plus the upload context, while an http path plays as given. Rotations of 90 and 270 report landscape and the others do not. A description of at least 50 characters is truncated with " ...".